The payment screens' observer adapter is written against unclear single-letter types (l_2, i_2, c_2, o_2.b), so it is hard to read and to match with the callbacks it wraps, which are moving to Kotlin's standard function types. It should use those standard types and keep behaving exactly as it does now.

Today FunctionObserver holds an ig.l_2 function and implements both Observer and jg.i_2. Its a() returns that function as an xf.c_2. Two instances are equal when the other object is both an Observer and a jg.i_2 and jg.o_2.b reports their a() values equal. hashCode is a().hashCode(). None of these names say what they are, and the callbacks fed to this adapter, such as ApproximateTimeCallback, are moving to Lambda, Function1 and Unit. So this class has to accept Function1 or it no longer matches them.

I am not writing my own interface. I use Kotlin's FunctionAdapter contract, so the delegate accessor becomes getFunctionDelegate() returning a kotlin.Function, and equality goes through Intrinsics.areEqual. The logic stays the same: equal only when the other object is an Observer and a FunctionAdapter with an equal delegate, and the hash follows the delegate. That matters because LiveData probably relies on this equality when an observer is removed. Any other code that still calls a() or passes l_2 instances here still needs a look.

A test should check three things. Two adapters wrapping the same Function1 are equal and hash alike. Adapters over different functions are not equal. An object that is not an Observer never compares equal.